The day's video bite plays in the player screen with its pause/play and mute controls. In a real player, though, the controls should get out of the way once the video is playing, and a tap on the video itself should pause it and bring them back. Right now the test only covers tapping the controls directly. I want the player's controls to hide shortly after playback runs, and a tap on the video to pause it and show them again. Pause, play and unmute must keep working.

Today the test for the video bite goes straight from the bite's date, title and text to tapping "Pause video", checks that "Play video" appears and that the player stops being ready to play, then plays again, unmutes and checks the volume field Y. Nothing covers what happens to the controls while the video plays, so it can't tell whether they ever hide or whether a tap on the video area does anything. The wanted behaviour is that controls of a playing video disappear after a short delay (700 ms is the figure I'm targeting), and a tap on the video surface both pauses and reveals them.

Because the hide is driven by a delayed message on the main looper, the test needs to move the clock rather than sleep. I'll write a small helper that first waits for "Pause video" so that it is sure the video is playing and the controls are up. It then advances the main looper by a second with ShadowLooper.idleMainLooper and waits until no line mentions "Pause video" or "Play video". A full second leaves margin over the 700 ms without pinning the exact timing. The video is reached by its URL label. The player view probably exposes the source as its description, and that needs a look on the UI side.

The test should pin down several things. The controls hide while playing and the player keeps playing, so isPlaying stays true. Tapping the video pauses it and shows "Play video" with getPlayWhenReady false. The explicit pause/play buttons still work after that. After resuming, the controls hide again, and unmute still raises Y from 0 to 1. A paused video's controls should not hide, which is why the helper insists on "Pause video" first.